Several fragments, including MenuFragment, each carry their own copy of a long block that fetches an activity-scoped Koin view model. Every copy reaches into the global Koin context, casts the host to BaseActivity and uses an unsynchronized lazy. The copies are noisy, spelled inconsistently (some with named arguments, some with positional nulls), and easy to get subtly wrong. I want each fragment to get its shared, activity-scoped view models with a one-line declaration. Behaviour must stay the same: the instance is still shared with the hosting activity.

Right now MenuFragment builds homeViewModel and profilesViewModel inside lazy(LazyThreadSafetyMode.NONE) blocks. Each block calls GlobalContext.get().getViewModel with an owner lambda of ViewModelOwner.from(activity as BaseActivity<*>) and the class passed explicitly. The comments already admit two assumptions. The cast throws if the host is not a BaseActivity, and the lazy assumes main-thread access only. LiveFragment, PricingFragment, ProfilesFragment and ProfilesTransactionFragment repeat the same pattern. Some use named arguments, others positional nulls for the qualifier, state and parameters. That drift is the real problem: the same intent is spelled three ways.

I'll put the logic behind a single reified delegate, appViewModel, in the base extensions package. Each declaration then shrinks to a typed property, such as `private val homeViewModel: HomeViewModel by appViewModel()`. The explicit type matters, because the reified parameter is inferred from it. I could have added a helper method on BaseFragment instead. An extension delegate keeps BaseFragment untouched and reads like the standard by-viewModels idiom. The helper itself still needs a decision: keep the activity owner and main-thread laziness, or switch to Koin's sharedViewModel. Either way, the scope must stay the hosting activity, or the activity and its fragments stop sharing state.

Once the last use of BaseActivity, ViewModelOwner, getViewModel and GlobalContext is gone, those imports can go, as can LazyThreadSafetyMode where it was imported. Other fragments using the same pattern should probably get the same change and need a look. A test should pin down that a fragment and its host activity receive the same instance. It should also pin down that resolution stays lazy, so nothing is touched before the fragment is attached.